The consent form listeners assign `AdsManager.instance` to a local `adsManager` variable that nothing reads, since the static `AdsManager.personalizedAds` is set directly. These dead locals clutter the consent handling and suggest a dependency that doesn't exist. The callbacks should be clean, with unchanged behaviour.

In `SplashConsentFormListener`, both the consent-result callback `a` and the error callback `b` declare `AdsManager adsManager = AdsManager.instance` and never use it. `a` computes `personalized` from whether `consentStatus` is `PERSONALIZED`. `b` sets the static `AdsManager.personalizedAds` to true. The local is pure noise. The same pattern shows up in `SplashConsentInfoListener`, where several branches set `personalizedAds` or `consentRequired` through the class. It also shows up in `AboutUsConsentFormListener`, so I'm cleaning all three together.

Deleting the unused local is enough. The only real use is in `AboutUsConsentFormListener`, which calls `reload()` on it. There I call `AdsManager.instance.reload()` inline. It still runs after the flag is set, so it sees the new value. Reading `instance` has no side effect I depend on, though I still need to check that it isn't a lazy getter. The values written to `personalizedAds` and `consentRequired` should stay exactly as they are. Any test should only confirm that those values and the follow-on calls are unchanged.